The auto-closing dialog can crash the app if the user sends it to the background before the short timer fires, because the dismiss then runs after the screen has saved its state. Each dialog also leaves its scheduler thread alive afterwards. Auto-close should work reliably without either problem.

Today DialogAutoClose creates a single-thread ScheduledExecutorService per instance and schedules a Runnable that calls dismiss(). The comment next to it suggests a delay of about one second. If the activity goes to the background during that window, its state is probably already saved when the Runnable runs. Then dismiss() commits a fragment transaction after onSaveInstanceState, which throws. Calling dismissAllowingStateLoss() avoids the exception. The cost is small, since the only effect is that the dialog might reappear on restore, and it was meant to disappear anyway. The executor is also never shut down, so every dialog leaves a live thread behind.

I shut it down inside the Runnable once the dismiss has run, and I update the field comment to say so. The dismiss is still called from the scheduler thread rather than the main thread, and I should check whether that is acceptable. A test should background the host before the delay ends and expect no crash. It should also confirm the executor reports shut down afterwards.